PvP kills barely register in the file-based stats. A player killed by a sword or an arrow gets a death, but the killer gets no kill and no XP. If the enabled-worlds list is missing from the config, a kill stops partway: the victim's death is never recorded and nothing is saved. Players whose XP jumps past a level threshold never level up, and they can be told a negative amount of XP remains. Normal melee and projectile kills should credit the killer, and levelling should work whatever the XP-per-kill setting.

The death handler works through a long chain of `DamageCause` checks. Every listed cause adds one to the victim's `Deaths`, saves the data config and returns, so the killer is never touched. Only causes missing from the chain reach the kill-crediting code. `ENTITY_ATTACK` and `PROJECTILE` are both in that chain. Those two are exactly how one player kills another with a weapon or a bow, so ordinary PvP never awards kills or XP. That is the main bug. The other problems only show up once kills actually reach the XP code.

I considered deleting the `ENTITY_ATTACK` and `PROJECTILE` branches. I'll keep them as empty branches with a short comment saying they go on to the crediting code. An empty branch still catches the cause, so it can't drop into a later branch by accident, and it tells the next reader the omission is deliberate. The comment on the `BLOCK_EXPLOSION` branch says only unlisted causes reach the crediting code. It has to name these two as well, or it will mislead.

Inside the crediting code, the kill is counted first. Then, when `XP-For-Player` is on and the killer has `PvPLevels.Xp.For.Player`, a null `LevelUp-Enabled-Worlds` list makes the whole handler return. That return happens before the victim's death is recorded and before the file is saved. I'll move the null test into the same condition as the boolean and permission checks. A missing list then skips only the XP award, and the rest of the handler still records the death and saves.

The level-up check compares the stored XP with `XP-For-Level-Up` using strict equality. Reaching a threshold of 100 from 90 works with +10 but not with +20, and because XP keeps growing, that player can never level past it. I'll change the check to at-or-above. The kill message has the same flaw. It is suppressed only when the remaining XP is exactly zero, so overshooting produces a message with a negative number. I'll make it `<= 0` to match, so the level-up block handles both cases.

One edge case worries me. The code appears not to reset XP when `LevelTo` moves up. With at-or-above, a player whose XP already exceeds the next threshold would probably level again on their next kill. That is acceptable if the configured thresholds rise from level to level, but it needs a look at the levels config defaults. A disabled level (`Level-Enabled` false) still does nothing, as it does now. Worlds are still matched through `Bukkit.getWorld`, so a misspelled world name still earns no XP. The MySQL listener and the other kill listeners are handled separately alongside this. This file only has to stay consistent with them: death counted once, and the killer credited on PvP causes.

A test should cover five things. A melee kill and a projectile kill each add one kill to the killer, add XP where the permission and world allow it, and add exactly one death to the victim. A block-explosion death still adds only a death. With the world list removed, the kill and the victim's death are both persisted. Reaching the threshold from 90 with +20 against 100 triggers the level-up, and no "XP left" message with a zero or negative value is sent.